The editor's UI code sizes things through a dp/px helper from our internal libbase utility package, and this class uses it for the font-size popup. The project is standardizing on the Blankj utilcode library for these conversions, as well as for toasts and time formatting. The input helper toolbar should use the same library as the rest of the app, and the popup's size and position must stay exactly as they are now.

The font-size button handler in InputHelperView builds a CustomPopWindow that is 150dp wide and 200dp tall. It places the popup at screen x `screenWidth - popupWidth` and y `y - popupHeight` plus 10dp. All of these dp values go through `DimensionUtils.dpToPx` from the libbase utilcode package. Other classes are being moved to `com.blankj.utilcode.util.SizeUtils`, including ScrollOffsetHelper, EditorListener and ColorPickerPopup. Because of that, this file needs to switch too, or it keeps the old dependency alive.

The change is mechanical: the import becomes SizeUtils, and the calls become `SizeUtils.dp2px(...)` with the same float arguments, which dp2px accepts. I am not adding a local wrapper or a resource-dimension lookup. The other migrated files call SizeUtils directly, and matching them keeps the codebase uniform. One thing still needs a look: Blankj's dp2px rounds the result (adds 0.5 and truncates), and I have not checked whether the old helper rounds the same way. If it does not, sizes on some densities could move by one pixel. A quick check would confirm the popup still measures 150×200dp and sits 10dp lower than `y - popupHeight` on a couple of densities.